Desert, dune and badlands Pokémon never spawn in TFC worlds, even on dune seas, canyons and mesas with low rainfall. Those semantics should match whenever rainfall is low and the landform is one of the dry landforms. Right now that whole group of spawns is dead.

Today the DESERT, DUNES and BADLANDS branch in SpawnEcologyEvaluator requires three things together: terrestrialOpen(env), rainfall at or below 180 via le, and a landform from the dry list (dune_sea, coastal_dunes, badlands, whorled_canyons, stair_step_canyons, mesas and the rest). The comment says the landform check is there so that low rainfall alone does not make a desert. But none of those dry landforms is open land, so terrestrialOpen refuses every one of them and the branch can never return true. I could widen terrestrialOpen so it accepts these landforms. That would also change every other semantic that uses it, though, so it is safer to drop the terrestrialOpen call from this branch only. The landform list already rules out water and the other terrain it was probably meant to exclude.

The rainfall bound stays at or below 180, and the landform list stays as it is. The existing test, which expects DESERT to fail on an unknown environment, should still pass. I'll add a positive test: a dune_sea snapshot with rainfall 100, temperature 25 and height 64 must match DESERT. That pins down that the dry landforms are no longer shut out.